Scoreboard values come out wrong on servers that build sidebar rows the usual way. There, an invisible § formatting code holds the score and a team's prefix and suffix carry the visible text. The plain text of such a row keeps the § code, so a placeholder like {sb_val_4} can pick up stray characters. Plain lines and values should match what players see on the sidebar.

ServerBoardSnapshot walks the sidebar holders and builds each row with class_268.method_1142, which decorates the holder name with its team's prefix and suffix. It keeps that raw component and also stores line.getString() as the plain text. Servers often use a bare code like "\u00a71" as the holder name so the name renders as nothing. The plain string then becomes "Kills: \u00a7117". Whatever reads the plain lines, such as the value extraction behind {sb_val_N}, probably sees "117" or similar instead of "17". My fix is to pass the plain string through class_124.method_539, which needs a new import, so formatting codes are removed before the string is stored. The raw component stays untouched for rendering. The alternative is to strip § codes only where values are parsed. But every consumer of the plain lines would then have to repeat that, so I clean the text once in the snapshot.

In HudBoardTest I add a fourth row the way servers do it: score 0 on "\u00a71", with a team whose prefix is "Kills: " and suffix is "17". I extend the template with "Kills{right}{sb_val_4}". The extra line moves the existing "1500" assertion from index 5 to 6. The test pins "17" at index 8.